The onboarding wizard tests don't cover what happens on the location search step after a user refuses location access. In that case the app offers a sheet saying location access is off, with an "Open Settings" action. Nothing checks that this action actually sends the user to this app's details page in system Settings and then closes the sheet. If it regressed, people who once said no would have no way back to granting location. I want that path covered end to end, starting from a fresh account going through the wizard.

The onboarding wizard test class already drives a new account from the intro through the job questions, including the remote-work answer stored against the profile. It stops short of the location search. The location step shows "Any location". Nothing on it yet leads to the search fragment, so a test can't reach the permission-denied sheet by tapping alone.

I'll add one test that follows the existing flow. It taps "Get started", answers "As soon as possible", types "Nurse" as the job title, and then lets the existing answer() helper step through questions until "Any location" appears. From there I'll navigate directly. I'll take the current activity as a FragmentActivity, look up the NavHostFragment by R.id.nav_host_fragment, and follow the generated OnboardingLocationFragmentDirections action to the search fragment. I'd rather do that than change production code just to expose a route, and I'll leave a comment explaining the shortcut. On the search screen the test taps "Use my current location", refuses through host.answerPermission(false), then opens and checks the "Location access is off" sheet. I'm assuming the first "Open Settings" tap brings up that sheet; I still need to check the exact UI to confirm.

The key assertions use Robolectric's shadow of the application. The test waits until the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then it checks that the intent's data is Uri.fromParts("package", context.packageName, null), so the page is this app's and not a generic settings screen. I use peekNextStartedActivity inside the wait so the intent isn't consumed before the data check, and nextStartedActivity afterwards to read it. Both the start and the closing happen asynchronously, so I use host.waitFor and pass shown() as the failure message. That way a failure prints what was actually on screen.

Last, the test asserts that "Location access is off" disappears, which pins down that the sheet closes after handing off. The change only needs new imports: Uri, Settings, FragmentActivity, NavHostFragment, R, the directions class, assertEquals and shadowOf. No other files change.